Opening a discussion's comment detail page from a community deep link (page type "communitydiscussioncommentdetail", with a discussion id and a comment id) should show that discussion's comment list. It should show only comments belonging to that discussion. This needs to work and be covered by the community jobs tests.

The test class already drives community pages through `openPage` with a JSON payload and reads their visible text with `text(...)`. The followers page, for example, opens from a "communitydiscussionfollowers" payload and is checked to be an `ActivityDiscussionCountActions`. The comment detail payload probably has no route yet, or its screen does not load comments scoped to the given `discussionId`. I'll make the "communitydiscussioncommentdetail" page type open `ActivityCommentList` in the `eltalia.parenting.app.discussion.commentlist` package. It should read `discussionId` and `discussionCommentId` from the payload and fetch that discussion's comments. This follows the same pattern as the other page types rather than inventing a separate entry path.

The test has to pin down three things. The activity type must be `ActivityCommentList`. Both of d1's comments must appear: the chilled teether ring and the gentle gum massage. The mesh carrier comment must be absent, since it belongs to another discussion. That absence check catches an unfiltered list. The fake data backing these tests probably needs those comments defined under d1 and under a second discussion, which still needs a look.